The SMB sign-in handler still speaks the old login interfaces: the old user-info type, events that report success and carry a host and session string, and the onBeforeLogin, onLoggedIn, onLogout and onBeforeLogout hooks. The login framework now passes a login info object and a login status to before/after hooks, and the info is keyed by domain. Until the handler follows, SMB sign-in is out of step with everything else. After the move, a successful SMB sign-in and a sign-out should update the tray, the published properties, the WebDAV and local-cache roots, and (premium only) SmartSave exactly as before.

Today SmbLoginHandler overrides the old hooks. onLoggedIn takes a LoginEvent, logs its session string, checks isSuccess() and casts getUserInfo() to SmbUserInfo. It then publishes the user id, ticket and connection as system properties and registers the WebDAV path under "http://" plus getHost(). onLogout clears state through onLoginChanged, updates the tray and login action, and swaps the WebDAV root for SMBLOCALCACHE_ROOT. The factory methods createLoginInfo, createLoginListener, createLoginSession, registerLoginInfo and onLoginInfoSet all take or return IUserInfo. In the premium edition, registerLoginInfo attaches the SmartSave handler with setSmartSaveHandler.

The framework has moved on. LoginManager keeps one list of LoginHandler objects and calls beforeLogin, afterLogin, beforeLogout and afterLogout on each. afterLogin receives a LoginStatus, and isLoggedIn() and getLoginInfo() take the place of the event's isSuccess() and getUserInfo(). SmartSaveHandler is now itself a LoginHandler. So the handler has to override the new names and signatures, and it has to hand SmartSave to the info's handler list through addHandler rather than a dedicated setter. Wherever it read the host, it should use getDomain(), since the sign-in server is addressed by the info's domain.

I could route everything through the LoginListener adapter, whose default methods turn afterLogin into onLoginEnd plus an onLogin(LoginEvent). That would keep event-shaped callbacks alive only for this class. AbstractLoginHandler is moving to LoginInfo anyway, so overriding beforeLogin, afterLogin, afterLogout and beforeLogout directly is simpler. It also matches how DefaultLoginHandler and SmartSaveHandler are written. The event carried a session string that the status does not offer. For the debug line I'll log whether the status is logged in, and keep the existing message prefix.

afterLogin is called after every attempt, refused ones included, so the isLoggedIn() guard must stay in front of the cast and the getLoginResult().getUser() chain. A refused sign-in must not publish properties or touch the file systems; DefaultLoginHandler already tells the user about the refusal. The tray icon is still reapplied unconditionally. In afterLogout, onLoginChanged runs before the domain is read. The comment near the reset path says the host must be read before reset(), so whether getDomain() still holds a value at that point in afterLogout needs a look. The behaviour of the before hooks stays empty, so nothing vetoes a sign-in or sign-out from here.

Other files have to follow. AbstractLoginHandler's abstract signatures, SmbLoginListener and SmbLoginSession constructors, and SmbUserInfo all need to accept or implement LoginInfo. LoginSession's constructor now takes a default handler, so SmbLoginSession probably supplies one itself. The SmartSaveHandler constructor expects a SmartSaveCache, and the object passed in registerLoginInfo needs checking against that. Any other callers of getHost or setSmartSaveHandler on SmbUserInfo should be moved over too.

A test should pin down four things. A status with isLoggedIn() false leaves the system properties and the custom file system entries untouched. A successful status publishes the id and ticket and registers the domain plus WEBDAV_PATH built from getDomain(). afterLogout hides that path and shows SMBLOCALCACHE_ROOT again. With the premium edition, registerLoginInfo adds a SmartSaveHandler to the info; with any other edition it adds nothing.